The auto-remind check in BookmarkStore, and similar fixed key sets elsewhere, go through an opaque helper `q0.d_2.l` to build a set of strings. That name hides intent and couples us to an unclear internal. Use the standard Kotlin set construction so the code reads plainly and behaves the same.

When a bookmark is newly saved, BookmarkStore adds a reminder only if the closing date is not blank, auto-remind is on, and the kind is in a set of "job" and "tender". That set comes from `q0.d_2.l`, whose name says nothing about what it returns. The same call builds the fixed sets in NewsSectionsKt.sectionKeys, the FeedItemActions filter and the TopBarContent section check. I'm swapping each call for `SetsKt.setOf` with the same string arrays and adding the `kotlin.collections.SetsKt` import in each file. The code already uses `CollectionsKt` and `StringsKt` from the Kotlin stdlib, so `setOf` fits, and it makes the intent obvious.

Behaviour only holds if `q0.d_2.l` really was plain set construction. That still needs checking, including whether it kept insertion order, since `setOf` does. In BookmarkStore only `contains` is used. A test should check that saved job and tender bookmarks with a closing date still get reminders and other kinds don't.